Trap display breaks in two places. When a trap's varbind data is loaded from the database, the per-varbind lookup query is malformed, so varbind OIDs and values never load. The statement is also left open if the query throws. Separately, when a varbind's enumerated value expands into several display rows, the wrong instance objects get attached. Varbinds with more than one instance also leave the instance table out of step with the other tables. Varbind data should load correctly and each displayed row should carry its own varbind's instance data.

The lookup in the varbind-loading loop builds its SQL by concatenating "trap_rec_id = " with the record number and then "AND varbind_number = ". There is no space before AND, so the text reads like "= 12AND varbind_number", which the database rejects. The SQLException lands in the outer catch, so no OID or value is ever set. The fix is the leading space. While I'm there, a throw from executeQuery currently skips queryStmt.close(). I'll wrap the query and result handling in try/finally so the statement is always closed. rs.close() stays at the end of the try.

The enum-expansion code relies on trapVbInstanceTbl holding an instance count per varbind, while trapVbInstanceObjTbl is flat. Each varbind contributes as many InstanceObjects as its count. The code reads trapVbInstanceObjTbl.elementAt(i) as if the two tables were indexed alike. That is only true when the counts of the earlier varbinds sum to i, as when every earlier varbind has exactly one instance. When the earlier counts do not sum to i, it picks up another varbind's instance. The right starting offset is the sum of the counts of varbinds 0 through i-1. I'll accumulate that into a new local, nFirstInstance, and read the first object from there.

The same mismatch affects the extra rows added for further enum values. Each extra row appends instanceCount to trapVbInstanceTbl but only one io to the object table. Any varbind with more than one instance therefore desyncs every later lookup. I'll instead append all instanceCount objects, copying each from nFirstInstance + k. Those source entries sit earlier in the vector and appending doesn't move them, so copying in a loop is fine. I considered keeping a separate per-varbind object list. That would mean reshaping tables that other code probably reads, so keeping the flat layout and computing offsets is less invasive. If instanceCount is zero, io stays null and nothing is appended, which matches the zero count recorded for that row.

Tests should cover two things. First, varbind OID and value come back populated for a stored trap. Second, an enum varbind following a varbind with two instances and preceding one with none. For the second case, check that the number of objects in trapVbInstanceObjTbl equals the sum of trapVbInstanceTbl. Also check that each expanded row resolves to its own varbind's InstanceObjects and not a neighbour's.